The asset-reading methods in SplashActivity are hard to follow because their local variables have names that say nothing about their purpose. The readers and buffered readers carry unclear prefixes like hzxlbm, hzxlbs and hzxl, and these are copied across methods that read very different files. A split array is just called s, and a misspelled paragrapgIndex and textParagragh appear in both the code and a doc comment. I want these locals to have descriptive, correctly spelled names so the loaders are easy to read and review. What the loaders produce must not change.

Each loader in SplashActivity opens one asset file with getResources().getAssets().open, wraps it in an InputStreamReader inside try-with-resources, and reads it through a BufferedReader. createEssayTitleNameArrayList and createEssayChapterNameArrayList read every line, strip commas and keep empty lines. createEssayChapterCountArrayList and createEssayChapterIndexArrayList read only the first line, split it on commas, parse each piece with Integer.parseInt and collect the values. createAllBookEssayTitleArrayList and the file-name builder after it loop over the books and add a TextParagraph for each non-empty line, together with a per-book index that increases only for those lines.

The logic is fine. The problem is naming. The reader locals use the same unclear prefixes everywhere, so the title loader and the file-name loader both have an hzxlbmInputStreamReader. The name tells a reader nothing about which file is open, and it suggests a link between methods that has no meaning. The split result is named s. The counter paragrapgIndex, the local textParagragh and the doc comment on createAllBookEssayTitleArrayList are misspelled, so a search for "paragraph" misses them.

I'll name each reader pair after what it reads. That gives titleStreamReader and titleBufferedReader for the title files, chapterNameStreamReader and chapterNameBufferedReader for chapter names, chapterCountStreamReader and chapterCountBufferedReader for counts, chapterIndexStreamReader and chapterIndexBufferedReader for indexes, and fileNameStreamReader and fileNameBufferedReader for the essay file list. The array s becomes values, which sits naturally next to the existing loop variable value. The misspellings become paragraphIndex and textParagraph, and the comment is corrected to match. I'm keeping the change strictly to renames. Pulling the repeated open-read-close pattern into a shared helper would cut the duplication, but it would change structure and control flow. That belongs in a separate, reviewable step, not in a readability cleanup.

All of these are method-local or block-local, so nothing outside the file can refer to them and no other file needs to change. Within each scope I still need to confirm the new names don't shadow or collide with anything. In the per-book loops the existing loop variable i and locals like bookEnglishName and bookChineseName stay as they are. values and value differ by one letter but are distinct identifiers, and value is already the loop variable. The two title methods both use titleStreamReader, but they are separate methods, so that's fine. The TextParagraph constructor arguments and the targets, Const.allBookEssayTitleArrayList and Const.allBookEssayFileNameArrayList, stay the same.

Behaviour is unchanged. The first-line readers still call readLine() directly and split on commas. As the existing comment says, an empty file or a non-numeric entry still throws, and then no list is appended. The catch blocks are untouched. Comma stripping, keeping empty lines in the title and chapter-name lists, and skipping empty lines in the flattened lists all stay the same, as do the asset paths under "book/世界名著/".

A renaming should be checked by confirming the output is identical. After the splash screen runs, a test should assert that the title, chapter-name, chapter-count and chapter-index lists for each book match the files line for line. Empty lines should be kept where they were, commas removed, and integers parsed in order. The two flattened lists in Const should have the same entries, book indices and per-book paragraph indices as before, and those indices should count only non-empty lines. A compile check confirms there are no leftover references to the old names.